Several things in the helpers misbehave. New log entries do not show up in an open log screen until something else makes the list lay out again. On first run, reading the saved server list gives null instead of an empty list. With no saved language, the current language ends up named "English" but carries the last entry's flag and config. All three should work as expected.

LogRegister appends to FragmentLog.logArray, but nothing tells the list on screen. The adapter's getCount reads logArray directly, so new rows only appear at the next layout. I want LogRegister to call notifyDataSetChanged on the adapter after each add. For that, FragmentLog has to keep its adapter in a static field rather than a local. LogRegister can run before the log screen has ever been built, so it must skip the call when the adapter is null. The clear handler in FragmentLog also needs fixing. It re-registers "Log cleared" and then shows the no-log placeholder and hides the list, which is wrong once an entry exists. It should hide the placeholder and show the list. The settings test should log an extra line, check the child count goes to three, and after clearing expect one child with the placeholder gone.

In retrieveServersFromSharedPreferences, getString returns "" when nothing is stored, and Gson turns "" into null. Checking isEmpty before parsing makes the method fall through to its empty-list path instead. A launch test should assert the list is empty before first launch. In processLanguageData, the empty-languageName branch fires for every entry, so the last one wins. It should fire only for the entry whose languageName_ is "English". A saved name that matches no entry still keeps the earlier values.